On Linux and macOS the launcher does not remember the last game profile when it runs from a jar. The LauncherLastGame.txt path is built by joining appDir with the file name. When appDir is the jar itself, that path points inside the jar file, so saving fails and the launcher never restores the previous selection. The file should sit next to the jar in that case, and in appDir when appDir is a directory. Separately, saving can fail with a second error while the launcher is reporting a failure that has no underlying cause.

Right now, off Windows, start() reads LauncherLastGame.txt from appDir plus the file separator. The save path builds the same string. When the app runs from a jar, appDir probably holds the jar path, so the result ends up like "…/app.jar/LauncherLastGame.txt". Opening a FileOutputStream on that fails, and reading finds nothing. The fix is a small static helper. If new File(appDir).isFile(), it returns the parent directory. Otherwise it returns appDir unchanged, so running from an exploded class directory keeps working as before. Both the reader in start() and the writer then call this helper, which keeps the two paths in sync. I could have changed how appDir itself is computed, but appDir is probably used elsewhere with its current meaning, so narrowing the change to the last-game file is less risky. The Windows branch under APPDATA stays as it is.

The same catch block in the save path calls e.getCause().printStackTrace. A plain exception with no cause then throws a NullPointerException inside the handler and hides the real error. I'll guard it with a null check and still print the outer stack trace. One edge case: getParent() returns null for a jar with no parent component. That is unlikely with an absolute path, so I'll leave it. A test should run with appDir set to a real file, then to a directory, and check that the resolved path and the round-trip of the saved profile name match in both cases.